In WatcherSession, the field that holds the WatcherListener is called listener2. The name says nothing about what the field is for. A reader has to go back to the constructor to learn that it is the watch listener passed in, and not a second connection listener. The class doc comment and the comment in onStop repeat the unclear name. I want the field to have a name that describes its role and matches the constructor parameter it comes from, with the comments updated to match. Behaviour must not change.

Right now WatcherSession keeps its WatcherListener in a private field named listener2. The constructor takes a parameter called watchListener and assigns it with "listener2 = watchListener". Each forwarding callback checks listener2 for null and calls it with getChannelId(), and all but onStatusChanged also pass either channelIndex or the pane index. Those callbacks are onAudioConnected, onAudioDisconnected, onFrameLoaded, onStatusChanged, the three audio format and data callbacks, and the preset callback. In onStop the field is set to null first. Then the watcher listener is detached, watcher.a() is called, and watcher is nulled.

The name is the whole problem. The superclass already receives a connection listener through super(id, connListener), and "listener2" reads as "the other one" without saying what it does. The constructor parameter already has a descriptive name, watchListener, so the cheapest clear choice is to give the field that same name. Another option would be to rename the parameter to something like listener2Arg, or to pick a third name such as watcherCallbacks. That would leave the field and parameter with different names for the same thing, and it would drift further from the WatcherListener type name.

Giving the field and parameter the same name brings one subtlety. Inside the parameterized constructor a bare "watchListener" now refers to the parameter, so the assignment has to be written "this.watchListener = watchListener". Without "this", it would assign the parameter to itself, the field would stay null, and every forward would silently do nothing. That is the main way this rename could break. The no-arg-style constructor that initializes everything to null does not appear to have a parameter with that name, but I'll write "this.watchListener = null" there as well for consistency. Everywhere else, the callbacks and onStop, there is no shadowing, so the bare name is fine.

The field is private, so nothing outside the class can reference it and nothing else in the project should need to change. I still need to update the comments that mention it. The class Javadoc says callbacks are "forwarded to listener2", and the onStop comment explains that listener2 is dropped before the detach. Both should use the new name so they stay accurate. The onAudioDisconnected comment about the flags being cleared after the listener call does not name the field, so it stays as it is.

The ordering guarantees must survive unchanged. onStatusChanged stores status before notifying, and onAudioDisconnected calls the listener before clearing the talk and listen flags under talkLock. onStop still nulls the listener before detaching and tearing down the watcher. The preset handler still builds its array before the null check. I'm only swapping the identifier, not touching any control flow.

For testing, the useful check is that forwarding still works after construction. Build a session with a recording WatcherListener, drive onStatusChanged, onFrameLoaded and an audio callback, and assert that the listener receives them with the session's channel id. That directly catches the shadowing mistake. A second test should confirm that after onStop the same callbacks no longer reach the listener.